Callback-typed fields and constructor parameters in ProgressBarDrawer still use opaque types such as Ha.a_2 and Ha.e_2, so nobody reading it can tell whether a value is a no-argument supplier or a one-argument callback. They should use readable function types that state their arity, matching the wider effort across the codebase.

ProgressBarDrawer keeps a progress provider typed as Ha.a_2 and an offset callback typed as Ha.e_2, and it takes the same types in its constructor, where the last parameter is named afterDraw. Those names say nothing about shape. From how other call sites use them, Ha.a_2 is probably a zero-argument function and Ha.e_2 a one-argument function with an i(...) invoke. So I will retype progress as function.ZeroArgFunction and offset as function.OneArgFunction, in both the field declarations and the constructor signature. The class itself still implements Ha.e_2 in the header. I am leaving that alone here, though it probably needs a look as well.

This only works if the renamed types are the same types the old ones aliased. Otherwise every caller that passes lambdas into this constructor breaks. Those callers, and the files that get the same treatment (DispatchingLambda, FadeTransition, DataHolder), need to move together. A test should construct the drawer with a supplier and a callback and confirm that the fields still hold them, and the project should compile cleanly.